When a load-more request fails, the Stars list gets stuck. The page counter has already moved past the page that failed, so that page is skipped. The load-more state is never cleared, so scrolling on does nothing. Also, a response that is not valid JSON fails with no message shown. A failed page should be fetched again on the next scroll, and both kinds of failure should show the connection error text.

Right now `onTaskCompleted` treats an empty result as a network failure. It shows `tvErrConnection` and returns without touching anything else. `page` was already raised before the request, so it stays raised, and `listView.onLoadMoreComplete()` is never called. The comment even says so. The list stays in its loading state, and if a later load goes through, the failed page is lost. For a non-empty result that fails to parse, the catch only prints the stack trace. The adapter is still notified, but the user sees nothing wrong.

On an empty result I'll step `page` back by one and call `onLoadMoreComplete`, so the next scroll asks for the same page again. I'll also show the error text from the catch block, and update the field comment and the inline comment to match. The same pattern has to go into the sibling list activities (Images, Audio, Articles, Azkar), which share this flaw. A test should go offline, scroll to the end, check that the error text is visible, then scroll again online and check that the missing rows arrive.